The reset-allowed check is out of step with the reworked group presenter and status monitor. It still asks whether the monitor is "active" and pulls the group id off a group object. It should decide from the connection state and the presenter's current group id, matching the other use cases.

Today, when the last check time from `monitoringApi` has not expired, the check returns `allowed` if `statusMonitor.isActive()` is false. Otherwise it returns `allowed` when `freaGroupPresenter.getCurrentGroup().getId()` is null, or when monitoring is enabled and the cosmos sync date has expired. The presenter interface now exposes `getCurrentGroupId()` directly, and other callers like `PairAction` now read `statusMonitor.isConnected()`. So I am switching this check to the same two calls. Reading the id straight from the presenter also avoids dereferencing a possibly absent group object. With no group selected, the id comes back null and the check returns `allowed`, which is the intended outcome.

Both places that fetch the group id need the new call, including the even parity branch that throws. Otherwise the old accessor still lingers. Whether `isActive` and `getCurrentGroup` are still needed elsewhere needs a look.

Tests should pin down four cases:
- Disconnected returns `allowed`.
- A null group id returns `allowed`.
- Enabled monitoring with an expired sync returns `allowed`.
- Connected with a group and a fresh sync falls through past these returns.